Opening the main screen or the notification settings screen crashes the app. The ViewModel factory for each screen throws an IllegalStateException, because both ViewModels need a use case that the project does not provide yet. One hands over the network monitor; the other reads the saved unit setting. Separately, the application's field injection goes through a setter helper that also writes a repository field the application class does not have. Both screens should open normally with fully wired ViewModels, and the application should receive its ad managers and preferences datasource without relying on that helper.

Right now the component's ViewModel map has two placeholder entries. The MainActivityViewModel provider and the NotificationViewModel provider each throw IllegalStateException with a message naming the missing use case. Any screen that asks the factory for either ViewModel fails immediately. The cause is simple: both constructors take a use case type that nothing declares. So I add the two small classes, GetNetworkMonitorUseCase wrapping the NetworkMonitor and GetUnitSettingUseCase wrapping the setting repository with a suspend invoke. Then I replace the throwing lambdas with real constructor calls.

For MainActivityViewModel I pass a fresh GetNetworkMonitorUseCase(networkMonitor), followed by quitRepository, settingRepository, taskScheduler, notificationRepository and notifier. For NotificationViewModel the argument list is long, so I need to check it carefully against the constructor. The order I intend is:
- GetUnitSettingUseCase(settingRepository)
- the notification, location and setting repositories
- taskScheduler, notifier and analyticsHelper
- the outputs of getFullSettingInfoUseCase(), postAtLeastNotificationUseCase() and the three post…IfNeedUseCase() factory functions
- weatherRepository, aqiRepository and networkMonitor

A swapped pair of repositories of the same type would compile and still be wrong, so I check the parameter names rather than just the types. GetUnitSettingUseCase takes a ReminderRepository, so settingRepository probably has to be that type; I still need to confirm this. I build the use cases inline in each Provider rather than as component fields. They hold no state, so a new one on each ViewModel creation costs nothing and matches how the other factory functions are used.

The inject(WeatherApplication) path is the second problem. It calls WeatherApplicationSetters.setThemeProvider with appOpenAdManager and setLocationProvider with interstitialAdManager; it is unclear why those setters carry those names. The setters class also writes a repository field that WeatherApplication lacks, so leaning on it is fragile. I assign appOpenAdManager and interstitialAdManager directly, alongside the existing direct assignments of workerFactory and preferencesDatasource, and leave a comment saying why. I could fix the helper instead, and I am correcting its setUnitsProvider to target preferencesDatasource. But its setRepository still points at a missing field, and direct assignment removes the dependency for this path. The customize pager also moves to BackgroundCustomizeFragment at the same time, which is unrelated to this file.

A test should resolve both ViewModels through the factory map and confirm that neither throws and that each gets the expected collaborators. Ideally it also invokes the unit-setting use case and checks that it returns the repository's value. A second test should call inject on a WeatherApplication and assert that workerFactory, both ad managers and preferencesDatasource are the component's instances.